The URL-to-ImageView helpers, setImageUrl and setImageUrlTransformed, start every request with a transition taken from an unclear reference, j_2.a, which nobody can read or maintain. They also leave disk caching unspecified. The RoundedImageView path should decode as a bitmap while still fitting the Drawable-typed request. Remote images should be cached on disk so repeat loads avoid refetching, and the animation should stay as the comments describe.

Today both helpers build a base request with load, placeholder, error and then transition(j_2.a). What that transition does is unclear. The comment says the real animation choice comes afterwards: RoundedImageView loads as a bitmap, power save mode skips the cross-fade, and other views cross-fade in via crossFade. So a base-level transition either duplicates or fights that decision. I'll drop it and let the later branch own the animation. In its place I'll set diskCacheStrategy(DiskCacheStrategy.ALL), so both the fetched source and any transformed result are cached. That matters most for setImageUrlTransformed, where the transform is the expensive part.

The RoundedImageView branch calls requestBuilder.asBitmap() and still has to produce a GlideRequestBuilder<Drawable>. Switching the builder's type is not what that branch wants. I'll rely on an asBitmap extension in com.torleren.util.glide that only applies RequestOptions.decodeTypeOf(Bitmap) and keeps the type parameter T, and import it here. Other callers of the old reference probably need the same cleanup, which still needs a look. Tests should pin down three things: RoundedImageView still gets a drawable decoded from a bitmap, power save mode shows no fade, and the request carries the ALL disk strategy.